On the house layout screen, the living room and bathroom counts can come from preset choices (zero, one or two) or from a free-text editor. If a user picks a preset, then switches to the editor and leaves it empty, the old preset value is still kept. The same happens if they type a number and then delete it. The summary then shows a living room or bathroom count the user no longer picked. An empty editor with no preset checked should mean no value is set, so the saved layout matches what is on screen.

Right now, when the living room editor gets focus, the focus listener unchecks the three preset radios and restyles the editor layout. It never touches `sittingRoomContent`, so whatever a preset wrote there stays. The text watcher's `onTextChanged` sets `sittingRoomContent` to the trimmed text plus "厅" only when the text is non-empty. Clearing the field leaves the previous value in place, whether it came from typing or from a preset. The bathroom side has the same structure with `restRoomContent` and "卫". So the cause is that both paths only ever write a value and never clear it.

I'll add the clear in both places. In the focus branch, after unchecking the presets, I reset the content to an empty string if the editor's trimmed text is empty. If it already holds a typed number, that value stays valid and I keep it. In `onTextChanged`, I add an else branch that clears the content only when none of the zero/one/two radios is checked. That guard matters: choosing a preset probably moves focus off the editor or changes its text. I don't want an empty-text callback to wipe out a value the user just picked with a radio. I'd rather use that check than clear unconditionally on empty text, because the radio checked state is the real source of truth for the preset path. I'll mirror the same logic for the bathroom fields and change nothing else.

A test should cover four cases for each room type. Selecting a preset, then focusing the empty editor, should give empty content. Typing "3", then deleting it with no preset checked, should clear the content. Typing and then focusing again should keep the typed value. Selecting a preset while the editor is empty should still keep the preset's value.